In the SolriLinSingletons object, the spacer and icon lambda properties are declared with backtick-quoted names even though they are ordinary identifiers. This is noisy, inconsistent with normal Kotlin style, and likely to trip linters. They should use plain names, with no change in behavior.

Today SolriLinSingletons declares spacerOneLambda, spacerTwoLambda and iconLambda wrapped in backticks. Each name is a valid Kotlin identifier with no spaces and no keywords, so the backticks do nothing. Kotlin treats `spacerOneLambda` and spacerOneLambda as the same identifier, so dropping the quotes leaves the JVM names and every call site unchanged. The lambda bodies stay the same: two identical 35 dp Spacers and a 48 by 48 dp decorative Icon with a null contentDescription.

I considered renaming the properties at the same time to give them clearer names. I am not doing that, because it would force edits in every caller, and the aim here is only to clean up the declarations. The KDoc mentions "spacer lambdas" and "each slot", so it still reads correctly. No tests need changing. An existing Compose or screenshot test should still compile against these names and render the same output. I will also grep the project for any other backticked references, but those would compile either way.